NTLM sign-in still derives an LM hash from the password and sends a response built from it. That hash upper-cases the password, keeps only ASCII and cuts it to 14 characters. We want the authenticate message to come only from the NT hash, so that no LM-derived value is computed or sent. Sign-in against servers that accept NTLM must keep working.

Today NTLM.computeLMPassword upper-cases the password with Locale.US and encodes it as US-ASCII. It pads or cuts the result to 14 bytes and DES-encrypts LM_MAGIC with each 7-byte half. TransportManager passes that hash as the LM argument of getAuthenticateMessage, next to computeNTPassword. The LM path loses characters outside ASCII, ignores case and drops everything past 14 characters, so it should not be built at all. I could send an empty or zeroed LM field. Some servers probably expect a 24-byte LM response, though, so I'll pass the NT hash in both slots. The LM response then carries the NT response, and getAuthenticateMessage's signature does not change.

With that done, computeLMPassword, LM_MAGIC and the java.util.Locale import become dead, and I'll remove them. The class comment also has to stop mentioning the LM hash. The des helper probably stays, because building the response from the hash and the nonce still needs it. I should confirm that, and search for any other callers of computeLMPassword. A test should pin down that, for a fixed password and nonce, the LM and NT response fields of the authenticate message are identical. It should also check that a non-ASCII password longer than 14 characters still produces the expected NT-based response.